Across the app, HTTP responses are checked against the bare number 200, and activity results are compared with or set to a bare 0. These magic numbers hide intent. Readers should see at a glance that "success" and "cancelled" are meant.

In MytravleActivity the background request runs an HttpGet through a DefaultHttpClient. It parses the JSON body only when getStatusCode() equals the literal 200. The same literal test appears in many classes, including httpget, NoticedetailActivity, MainTravle and IssueActivity. MainTravle also compares the activity result with 0 and IssueActivity sets it to 0, which is really "cancelled". I want the code to name what it means. The Apache library already has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Defining my own constant would just add another place to keep in sync.

The value stays 200, so behaviour does not change. Other 2xx codes still take the failure path, as they do now. The JSON handling and the "code" check are untouched. For results I'll use Activity.RESULT_CANCELED, which is 0. The other files get the same edit, and I should still search for any leftover literal 200 checks. A test would only need to confirm that a 200 response still reaches the parsing branch.